The log-submission result handler in EventDispatcher2 still casts its target to the old log-upload presenter and helper types, and it reads the old field names. Those types have moved to ReceiverPresenter, which exposes a `listener`, and ErrorLogManager, which holds a `logBuffer`. The handler needs to work with these types. On code 1000 it should still show the "日志提交成功" toast and reset the buffer to a single reset note, so submitting a log keeps behaving the same.

Today, when a log-upload response arrives, the handler casts `target` to LogUploadPresenter and reads `mView`. If that view is non-null and the code is 1000, it treats the view as LogUploadHelper. It shows the success toast, empties `mLogStr`, replaces it with a fresh StringBuffer and appends the reset note. The presenter and helper responsibilities now live in ReceiverPresenter and ErrorLogManager, so these casts and field names no longer line up. The related ActionDispatcher code is switching to reach the ErrorLogManager through `receiverPresenter.listener` in place of `logView`, and I want both dispatchers to use the same path. I'll swap the imports, cast to ReceiverPresenter, read `listener`, and cast it to ErrorLogManager. The buffer operations move to `logBuffer` and keep the same delete, reassign and append sequence and text.

I'm keeping the behaviour exactly as it is rather than restructuring it. That includes the non-1000 branch, which reads the listener and does nothing with it, and the null check on the listener. The casts are still unchecked. If `target` isn't a ReceiverPresenter, or its listener isn't an ErrorLogManager, this fails at runtime the same way it did before, so the callers that set `target` still need a look. A test should cover three cases: a 1000 response leaves `logBuffer` holding only the reset note, a null listener produces no toast, and any other code leaves the buffer untouched.